Parts of the auxmode view class carry extra steps that do nothing. One is a boolean used once to hold whether a preference key exists. Another is a local that just aliases the buttons field. There are also temporaries for two view ids and a redundant cast on findViewById. Tidy these up so the code reads directly, with no change in behaviour.

In auxmode, the preference lookup first copies prefs.contains(prefsString) into a prefExists flag and only then tests it. The button setup declares a local List<Button> that shadows the buttons field with the same object. Inside the click listener, other.getId() and v.getId() go into buttonId and viewId just to compare them and pass one to switchToID. getButton also casts the findViewById result to Button, which the generic return type probably makes needless. The same small simplifications are being made in neighbouring classes, so I am keeping to that style.

I will test contains() directly, drop the shadowing local so buttons.clear() and the loop hit the field itself, and inline the id calls. None of this changes the outcome. The null check on other still returns early. switchToID and onRestart still run only when the ids match. An absent key still leaves lenin at 0. Dropping the cast depends on findViewById being generic at this project's API level, which still needs a look. A test should pin down the default of 0 for a missing key, the parsed value for a present one, and that clicking runs switchToID and onRestart only for the matching button.